The service tests in the advertising module are meant to exercise behaviour through the HTTP endpoints with MockMvc. Some of them skip that and autowire application services, repositories or domain services to drive updates, edits, clicks and status changes directly. That couples the tests to internal classes and breaks them whenever those internals are reshaped. The suites should test only through the web layer, plus plain SQL for setup. The coverage the endpoint tests already give, such as the tactics name list returning ids, should be kept.

AdvertisingTest autowires AdvertisingInfoApplication only for one test, updateReshapesTheAdvertsContentRows. That test builds an AdvertisingUpdateCommand, calls advertisingUpdate directly, and then checks /advertising/info. The sibling suites do the same kind of thing. TacticsTest calls advertisingTacticsEdit through the application. MatchTest drives AdvertisingStatisticsService.click and checkServeClose. ServeTest autowires the serve application, query and repository. All of these reach past the controllers that ServiceTestSupport and mockMvc are built around, so they tie the tests to command classes and domain types instead of the HTTP contract.

I am taking these tests out rather than rewriting each as an endpoint call. The update, edit and click paths need a look at whether an equivalent endpoint exists and what its request shape is. That is a separate piece of work, and keeping the direct calls leaves the coupling in place. With the one test gone, AdvertisingTest loses its @Autowired field and the application and command imports. I also reword the class comment so it describes the suite's scope instead of citing an issue number.

Two things in the other suites must not lose coverage. In MatchTest, the serve helper still needs the serve approved after /advertising-serve/add, so it sets status = 0 through jdbcTemplate instead of serveRepository.updateStatus. In TacticsTest, the deleted nameListAnswersIdsAndNames was the place that checked advertisingTacticsId in the name list response. I fold that assertion into the remaining name-list test, so data[0].advertisingTacticsId is pinned to the created id alongside the name. Afterwards each file should compile with no unused imports, and every remaining test should reach the code only through mockMvc or SQL.